Callers still log through the older YodaLogUtil helper, while YodaLogcat is the logger that also forwards each entry to the dev tool. Moving callers over is awkward for Java code: calling YodaLogcat's level methods from Java currently means going through the Kotlin object instance instead of a plain static call like the old helper allowed. I want YodaLogcat's public logging entry points to be callable statically from both Java and Kotlin, so call sites can switch to it as a drop-in replacement. YodaLogcat also has to keep compiling against YodaDevTool's dev-tool-running check in its current form.

YodaLogcat is a Kotlin object. Each level method (v, d, i, w, e) writes to the native debugger and then calls sendYodaLogEvent, which returns early unless the dev tool is running. The single-argument overloads fall back to DEFAULT_TAG, and ensureDebuggerInitAfterAzeroth replaces the debugger once Azeroth is ready. From Kotlin these read as static calls, but Java only sees instance methods on YodaLogcat.INSTANCE. That is the friction in moving Java callers off YodaLogUtil. Kotlin call sites such as WebUserAgentJar can already switch to YodaLogcat.i directly.

I'll annotate every public entry point with @JvmStatic: all the v/d/i/w/e overloads, including both Throwable variants of e, plus ensureDebuggerInitAfterAzeroth. Then Java can call YodaLogcat.i(...) the way it called the old helper. The methods become static, but Java still accepts a static call made through an instance reference, so any existing INSTANCE-based Java callers keep compiling. A per-class facade or a top-level file of functions would also work, but it would add another name to migrate to, and it would split the Kotlin and Java spellings. sendYodaLogEvent is private and only called internally, so it needs no annotation. The Kotlin default value for throwable doesn't matter because Java never sees that method.

YodaDevTool's running check is probably now a property, because the other call sites read it as isDevToolRunning with no parentheses. In sendYodaLogEvent I'll read it the same way, otherwise this file won't compile. The rest of YodaLogUtil's callers still need a look so the swap is done everywhere. Callers that pass a nullable tag or rely on overloads that YodaLogcat lacks would need adjusting. A test should call each level from Java through the static form and check that the debugger receives the tag and message. It should also check that sendYodaLogEvent builds and sends nothing while the dev tool is not running.